The statement screen no longer matches the account and card models. It still looks up an account's icon directly on the account, asks the card for its current invoice date and its due date through getters that have changed, and so it fails to build. The screen should show the icon of the account's institution, hide the icon when there is none, and keep computing the card's start month and due-date label.

ExtratoBaseActivity needs three fixes. Its header reads getConta().getIcone().getResId(). Its default start date for a card is getCartao().getDataFaturaAtual().withDayOfMonth(1). Its card title formats getCartao().getDataVencimento(startDate) as "dd/MMM/yyyy". An account's icon now comes from its institution. The Joda LocalDate for the current invoice is exposed as getLocalDataFaturaAtual. The due date for a given month is calcularDataVencimento. The fix is to point each call at those names. I could lean on the icon helpers that ContaImage now has, but going through getInstituicao().getIconRes() says plainly where the icon comes from.

For the icon I have to guard twice: the account may have no institution, and the institution may have an icon resource of 0. In either case the image should be hidden, which is what the old null check did. A test should cover three things. An account with an institution that has an icon shows that icon. An account without one hides the image. For a card with no start date given, the start is day 1 of the current invoice month, and the title shows that month's due date. ExtratoRowView is being updated in the same way, and other callers probably need a look too.